The database helper's DAO getters have names that don't match what they return. getCategoryDao returns a LanguageDao, getExampleDao a DocumentationDao, getQuestionDao an InterviewDao, getProgressDao a SourceCodeDao, getChapterDao a DataEventDao, getAnswerDao a DataCounterDao, getBookmarkDao a QuizListDao, getNoteDao a QuizQuestionDao, and getSettingsDao a MyCodeDao. Some of these also have aliases. As a result, screens and tests reach the same DAO under different names, and readers keep having to check which one is meant.

Each DAO should be reached through one getter named after its type, and every caller should use that name. Behaviour must not change.

The helper keeps one lazily built instance per DAO. Each getter checks whether its field is null, constructs the DAO with the helper, and returns the cached field. The fields and the main getters carry names that describe something else. A LanguageDao sits in categoryDao behind getCategoryDao, and a QuizQuestionDao sits in noteDao behind getNoteDao. The same pattern holds for the DocumentationDao, InterviewDao, SourceCodeDao, DataEventDao, DataCounterDao, QuizListDao and MyCodeDao.

Someone has already tried to paper over this with aliases that delegate to the misnamed getters. Examples are getQuizQuestionDao, getQuizQuestionsDao and getQuizEntryDao calling getNoteDao, getSourceCodeDao and getRepository calling getProgressDao, and getDataCounterDao calling getAnswerDao. The outcome is that callers mix names freely. The database test inserts quizzes through getQuizDao but reads them back through getBookmarkDao, and it saves codes through getSettingsDao while listing them through getMyCodeDao.

Adding more aliases would only make this worse. Instead I rename the fields and the primary getters to match their types, and the lazy-init body of each getter stays exactly as it is. Several aliases already have the target names, and an alias with the same signature as the renamed getter cannot coexist with it. So getQuizQuestionDao, getSourceCodeDao and getDataCounterDao stop being delegating one-liners and become the real getters.

Aliases that don't collide, such as getQuizQuestionsDao, getQuizEntryDao and getRepository, can stay for now and delegate to the new names. Removing them is a separate decision, and I still need to check who calls them.

The old names then disappear, so every caller has to move in the same step or the build breaks:
- InterviewDetailFragment uses getQuestionDao for the lookup by id, getCategoryDao for the language shown in comments, and getAnswerDao for the visit counter check and save.
- TutorialDetailActivity uses getChapterDao for saveLastVisited and saveEvent, and getCategoryDao for getLanguageById.
- TutorialsFragment reads the last-visited id through getChapterDao in two places and loads the language through getCategoryDao.

Other screens and adapters probably use these getters too, so I'll search the whole project for each old name rather than trust a partial list. The compiler will catch anything I miss, because no old getter survives.

The risky cases are semantic rather than syntactic. I must not swap one DAO for another while renaming, for example pointing a LastVisited read at the counter DAO instead of the event DAO. Since the mapping is one-to-one by type, I'll check each replaced call against the return type it had before. I also want every distinct DAO to keep a single cached field, so two names never end up building two instances.

The database test should exercise every DAO through its new name only, so the suite would catch a wrong mapping. Languages should be saved and found by category, server id and added flag. Documentation existence and category lookup should work. The interview answer split should turn "<br>" into a newline. Source code lookups should work by category, server id and id, with a null result for an unknown server id. Favorites and LastVisited events should be kept per language, with -1 when nothing is recorded. The visit counter should mark an item once. Quizzes should be ordered newest first within a category, with insert and delete going through the same DAO. Quiz questions should be deleted per quiz id. Saved codes should be inserted, replaced by server id and deleted. The assertions themselves stay the same, which pins down that the rename changes names and nothing else.